ProgramsTest can fail depending on the hour it runs. Around midnight in the device's time zone, the shows near the current hour fall on yesterday or tomorrow. ScheduleTest already avoids this by putting the device where it is midday. ProgramsTest needs the same protection so it passes at any time of day.

ScheduleTest's @Before picks an offset of 12 minus the current UTC hour. It makes that the default TimeZone and sets user.timezone to match, so the local clock reads midday and the shows around the hour all land on today. ProgramsTest only launches the first station, so it inherits whatever zone the machine has. The shows around the hour can probably straddle a day boundary there too. Copying the three lines into a second test would duplicate a subtle trick, and both classes already extend HostAndBackend.

So I move the logic into a protected static method on HostAndBackend and call it from both @Before methods before Launch.firstStation. That order matters, because the app should read the zone at launch. The UTC hour runs 0 to 23, so the offset runs from +12 down to -11. ZoneOffset accepts that range, but the result only holds to the minute for zones on whole hours. The default zone also persists after the test. A test should pin down that the shows ProgramsTest checks are dated today whatever the real hour is.